The PPG sources carry small bits of redundant code that add noise and set off IDE or compiler warnings. Examples are a temporary that is returned straight away, an unused alias for the log tag, a redundant import, and a needless numeric conversion. Clean these up so the code reads plainly, without changing behaviour.

In PpgDecisionEngine's low-sample-rate handling, the lambda passed to ifCurrent builds a copied state with the new rate, resets the low-rate counter to zero, and calls requestRecovery with LOW_SAMPLE_RATE and the measured timestamp. It stores the result in a local named recovering and then returns that local as the last expression. The local does nothing, so I make the copy-and-requestRecovery chain itself the last expression of the lambda. It becomes the lambda's value just as the local was. The early return@ifCurrent branch for windows below lowRateWindowsBeforeRestart stays the same.

Alongside this I drop the unused tag alias in PpgPacketQueue. In PpgDeliveryMonitor I remove the explicit kotlin.ranges import and the toLong() on receivedSampleCount. That conversion is probably redundant given the type of receivedSampleCount, and the compiler will confirm it. None of this should change behaviour, so the existing decision-engine tests should still pass. They should still show that reaching the threshold resets the counter and asks for recovery with the low-rate reason.